The page view compares the document's view mode against bare integers (1, 2, 3, 5 and 6) in many places: page/position mapping, page turning, keyboard scrolling, zoom handling, touch handling and accessibility text. A reader cannot tell which layout each number means without outside knowledge, and a mistyped number would go unnoticed. Please make every view-mode check in this class use the project's named view-mode constants, so the intent is readable and the class stays in step with the shared definitions. Viewer behaviour must stay exactly the same.

Right now ARPageView asks getDocViewManager().getViewMode() for an int and tests it against literals. The switch in the position-for-page method has cases 2, 5 and 6 (page index, index halved, index halved and rounded up). Its inverse multiplies by two for 5 and 6 and subtracts one for 6 when the position is not zero. Mode 1 is special-cased in several places: it keeps a default PageID, it is queried with a fresh PageID in isScreenFullyPainted, it holds vertical translation near minimum zoom, and it lets two-finger touches through in draw mode. Mode 3 makes resetAllZoomLevels bail out. Mode 2 alone gates the accessibility progress bar, page-number text and content description.

The problem is readability and drift. The comments already have to say things like "View mode 1 keeps the default PageID" because the literal says nothing. The project already has a shared constants class in com.adobe.libs.pdfviewer.config, PVConstants. From the usages I plan, it exposes CONTINUOUS, SINGLE_PAGE, REFLOW_TEXT, TWO_PAGES and TWO_PAGES_WITH_COVER. I still need to confirm in that class that these hold 1, 2, 3, 5 and 6 respectively. The mapping I'm relying on follows from how each literal is used: 5 and 6 pair pages, 6 offsets the first page as a cover, 1 scrolls vertically without page turns, and 3 skips zoom setup.

I'll import PVConstants and swap each literal for the matching constant, touching nothing else. An alternative the code hints at is pulling the repeated "2 or 5 or 6" test into a helper, since it appears in the DPAD handlers, gotoNextPage, gotoPrevPage, handlePageFlip and the scroll-edge check. I'm not doing that here. A helper would change how conditions are grouped, and in handlePageFlip the mix of || and && makes regrouping risky. A plain one-for-one substitution keeps every expression's structure, including operand order in checks like CONTINUOUS == getViewMode(), so it can be reviewed line by line against the old code.

The switch statement is the one place where the substitution can fail to compile. Case labels must be compile-time constants, so the PVConstants fields need to be static final primitive ints initialised with constant expressions, not enum values or computed fields. If any is not, the switch breaks and I'd have to rewrite it as if/else. I'll check that before relying on it. The same check confirms getViewMode() returns int, so the == comparisons remain primitive comparisons and not boxed ones.

Nothing outside this class needs to change, because the constants already exist. The comments that mention "view mode 1" or "view modes 5 and 6" will now sit next to named constants. They still read correctly, so I'll leave their wording for a separate cleanup rather than mixing it in.

A test should pin that behaviour is identical. For each paged mode, it should check that position-to-page-index and page-index-to-position round-trip: mode 6 maps index 0 to position 0, and odd/even pairs to the same spread; mode 5 maps pairs starting at even indices. It should also check that gotoNextPage stops at the last page, and at the second-to-last in the two-page modes. It should check that space turns pages except in continuous mode, and that the content description is blanked unless the mode is single page. Mocking getViewMode() to return each constant, and asserting the same outcomes the old literals produced, guards against a mismatched constant value.